The highlight card for multiple-content posts shows the first file's path as its title and its MIME type as its subtitle. It should show the file's name and its size. The file model has no size to display, so the size cannot be carried to the card today.

FileViewModel holds a fileName, filePath, mimeType and fileUrl, and it parcels the last three in sequence. ItemHighlightViewModel's firstFileTitle reads filePath, and firstFileName reads mimeType. Neither is what the card's title and subtitle are meant to show. I want firstFileTitle to use fileName, which already exists. The subtitle needs a size value, but FileViewModel has nothing for it. I am adding a String fileSize with a getter and setter. A string fits here because the subtitle wants an already-formatted size, not raw bytes.

Because FileViewModel is Parcelable, the new field has to be written in writeToParcel and read back in the parcel constructor at the same position. I am putting it right after fileUrl in both. If the order were off, every later read would be wrong.

One edge case is a null fileSize. With toString() on a nullable, the card probably shows the text "null", so that path needs a look. Whatever populates the model from the API also still needs to set fileSize.

A test should parcel and unparcel a FileViewModel and check that fileSize and the neighbouring fields survive the trip.